MainApplication talks to the Lanlavo print client and the MPrintPP2 printer class directly, through import aliases. Printer access should instead go through the app's own printer wrappers, so that the application class no longer depends on vendor SDK classes and the Lanlavo teardown uses the wrapper's release call.

At present MainApplication imports com.lanlavo.sdk.client.PrintApi under the alias LanlavoManager and com.welmelio.print.MPrintPP2 under the alias PrinterManager. In onTerminate it calls LanlavoManager.unregisterBT(this). The aliases hide the fact that the application class holds vendor types directly. I want to point those names at the app-side wrappers, app.printer4.LanlavoManager and app.printer2.PrinterManager. The references in the file keep the same names, so the rest of the file should not need edits. The wrapper's teardown is called releaseResources, so onTerminate has to call that in place of unregisterBT.

The existing comment still holds: onTerminate only runs on emulators, so this release never fires on real devices. Switching the call does not change that. I still need to check that both wrappers expose every member the file uses through these aliases, and that releaseResources takes a Context. I also need to check whether releaseResources does more than unregister Bluetooth. The LanlavoApi initializer stays imported straight from the SDK. A test should confirm that the app compiles and that printer initialization at startup behaves as it did before.